Ad-related code in MainActivity refers to the ads request type by a meaningless name, c_2. The same goes for the listener base class and the interstitial load-state field. This makes the banner and interstitial setup hard to read and maintain. The ad request type should carry a descriptive name, with no change to how ads are requested or shown.

MainActivity builds a request twice, once for the banner in the setup code and once when loading the interstitial. Both times it imports com.google.android.gms.ads.c_2, builds with new c_2.a().a(), and passes the result to adView.a or interstitialAd.a. The name c_2 says nothing about its role, but the variable it is stored in is already called adRequest, which suggests the right name. So I'm renaming the type to AdRequest, changing the import and both declarations and keeping the builder calls as they are. I could add a comment, or wrap request creation in a helper. Either one would leave the opaque name in every other file that uses it.

This is a cross-file rename. AdErrorListener's superclass a_2 becomes AdListener. The interstitial field a_4 that InterstitialAdListener reads becomes loadState, and its comment gets updated. Any other reference to the old names probably needs the same update, and I still have to check that. Behaviour should stay identical, so the main check is that the project compiles and that banner and interstitial ads still load and show.